Two methods in ShiftDefinitionToolBox that compute a shift definition's next change of state each have their own copy of the "only single-week periods are supported" check. Only one copy carries the comment explaining how a null or 1 multiplier is treated. If someone edits one copy, the two can drift apart and give different answers for the same period. This should become a single documented rule that both methods follow, with the current behaviour kept exactly.

Both methods read the shift definition's Period and throw UnsupportedOperationException when the period type is not PeriodType.WEEK. They also throw when the multiplier is non-null and greater than 1. A week period with a null multiplier, or a multiplier of 1 or less, is accepted. The first method has a comment spelling this out. The second repeats the same expression without it. The risk is purely about maintenance: two hand-copied boolean expressions that must stay identical.

I'll add a private static helper, isSingleWeek(Period), and have both call sites throw when it returns false. The helper returns true when the type is WEEK and it is not the case that the multiplier is non-null and above 1. That is the exact negation of the old guard, so nothing changes in behaviour. I deliberately keep the awkward "not (non-null and > 1)" form rather than writing "null or == 1". The rewrite would start rejecting multipliers of 0 or negative, and this refactor must not change what is accepted. The javadoc carries the explanation that the inline comment used to give, so that comment goes. The exception message and the "multipliers > 1" comment at each site stay as they are.

Nothing else needs changing, since the helper is private. Tests should pin the boundaries for both methods. A WEEK period with a null multiplier and one with a multiplier of 1 should pass. A WEEK period with multiplier 2 should throw, and so should a non-week period with a null multiplier.